The scene's spatial structure cannot say which objects a ray passes through, so picking and hit-testing along a line of sight has no efficient path today. I want a way to ask the scene builder for the data sources a ray hits, optionally narrowed by a caller's condition, without scanning every object.

SceneBuilder holds a root node tree of Node4 entries with bounds, and items that are DataSource objects carrying a primary bounding box. Nothing answers a ray query. So I'll add a query taking an origin, direction and optional Predicate. It walks the tree with root.traverse and skips a node's items when the node has bounds and the ray misses them. This skips the items of a missed node only. Whether traverse also stops descending into its children still needs a look. An item can sit in several nodes, so a seen set keeps each source once.

For the edge cases, a null root, origin or direction gives an empty list. A source whose box fails BoundingBox2.isValid is skipped. A null filter accepts everything. I precompute the inverse direction once. When a component is zero this gives infinities, and I need to check that intersectsRay handles them. Tests should cover these cases: duplicates across nodes, a missed node's items left out, the filter applied, and invalid boxes ignored.